The genre-filter data mappers refer to Kotlin runtime helpers and the RxJava mapping interface only by cryptic short names such as `c.a.g`, `c.e.b.j` and `io.b.d.f`, with single-letter methods like `a` and `b`. This makes `CategoryMapper` and its siblings hard to read and tie to their libraries. Maintainers want these classes to use the real library types and method names, so the code says what it depends on. Mapping behaviour, including the null checks, output order and sizing, must stay exactly as it is.

Right now `CategoryMapper` implements an interface `f` from `io.b.d`, and its single method is `a(Object)`. That method casts to `List` and calls `toCategories`. Inside, `j.b` checks the parameter for null and `j.a` checks each value read from a genre: the genre itself, its id, its name and its image. `g.a(it, 10)` sizes the result list. Going by the message strings and how they are used, `j` is the Kotlin `Intrinsics` class. `b` is probably `checkParameterIsNotNull`, `a` is `checkExpressionValueIsNotNull`, `g.a` is `CollectionsKt.collectionSizeOrDefault`, and `f` is RxJava's `Function` with `apply`.

I'm mapping each name one-for-one and not rewriting the loops in a different style. That keeps the semantics identical and makes the rename easy to review. The message strings such as "it.name" stay as they are. The genre is still localized through `this.language`, and output order and size still match the input. The override has to become `apply`, or the class would no longer satisfy `Function`.

The same renaming is needed wherever these short names appear. That includes `StageMapper`, which keeps its stage filter where a null `isStage` fails the check, and `EntertainmentToPresentationMapper`, which also uses `q` as `StringCompanionObject`. The navigation view, whose property descriptors map to `KProperty`/`Reflection`, also needs it. I still need to check the callers that pass these mappers to `map` so they compile against `Function`. A test should pin down that `apply` on a list of genres returns presentations in the same order, and that a null id, name or image throws.